The generated view-model factories break whenever a view model's constructor parameter names differ from the names the factories pass. For example, renaming a parameter stops the factory from compiling. The factories should keep building as long as the constructor's types and order still line up.

Today each factory, such as this sort-dialog one, calls the Impl constructor with named arguments like navigationData=, onFinish=, timerFactory=, i18N= and cancellableManager=. The factories are tied to the exact parameter spelling in each constructor, so any rename or mismatch becomes a compile error. I'll switch every generated call to positional arguments in declaration order. The same change applies to the filter dialog, product list, subcategories, categories and root factories, and probably to the generator itself. I'm keeping the existing trailing comma in the root factory.

Positional order now carries the meaning, and that is the main risk. onFinish and getHomeButtonAction use p1.get with no type argument, so their type comes from whatever parameter sits at that position. ProductListViewModelImpl takes two TrikotDispatchQueue arguments that differ only by qualifier, DISPATCH_QUEUE_UI then DISPATCH_QUEUE_BACKGROUND. Swapping them would still compile and would mis-wire the queues. A test should check that those two land in the right parameters, and that every factory still compiles and resolves against its constructor.